The presenters name their last boolean request argument `isError`. The model layer calls the same value `canceBole`. Neither name says what the value does. It is passed straight through to the model and ends up as the "cancelable" setting for the request's loading dialog, next to `isShowDialog`. Someone reading a call like `getPushList(page, true, false)` cannot tell what `false` means, and may take it for an error flag. The parameter should carry one clear, consistent name across the presenters and models. Behaviour stays the same.

In NotificationPresenter, `getPushList`, `getPushDetail` and `removePushList` each take `isLoad` and `isError`. They forward both untouched to the model: `getPushList`, `getActivityDetail` and `removeList`. The model side, HomeModel for example, names the matching parameter `canceBole` and passes it to `BaseModel.subscribe` right after `isShowDialog`. The class comment lists the order as observable, listener, transformer, isShowDialog, canceBole. So the presenter's `isError` is really the "can the dialog be cancelled" flag. The presenter never reads it. It only carries it through. The name `isError` is simply wrong, and `canceBole` is hard to read.

I'm renaming the parameter to `cancelable` everywhere it appears, and not only here. The same pass-through pattern exists in SciencePresenter, MeetingPresenter and the models. If I fixed only one layer, the two layers would still disagree. The HomeModel doc comment and the MeetingPresenter comment that name the old parameter need the same update. I'm leaving `isLoad` alone. It is a separate concern, and I'm not sure it is used consistently, so it still needs a look before anyone renames it. The contract interfaces such as NotificationContract.Presenter probably declare these methods too. Their parameter names should change to match, although Java does not require that.

This is a rename only. Argument order and types stay the same, so callers compile unchanged and run the same way. I'm not touching the unchecked `getView()` cast before `bindLifecycle()`. A test should pin down that the value given to `getPushList` and its siblings reaches the model unchanged in the slot after `isLoad`. That slot then arrives at `subscribe` as its last argument.